The SASClient constructor and the receive method are cluttered with needless code: a redundant String cast on an empty literal, a throwaway InetAddress variable, and a response code initialised to -1 only to be overwritten at once. I want this tidied so the code reads clearly, with no change in behaviour.

At present the constructor compares Host against an empty literal cast to String, and that cast does nothing. It then declares an InetAddress h, assigns it from InetAddress.getByName(Host), and uses it once to build the Socket with sport and true. In receive, code is set to -1 and then straight away overwritten by inp.readInt(), so the -1 is never read. Each of these is noise that makes a reader wonder whether something subtle is going on.

I drop the cast, pass InetAddress.getByName(Host) straight into the Socket constructor, and declare code at the point where it is read. I keep the existing Socket constructor and the host fallback to "localhost" as they are, because the goal is clarity, not changing how the connection is made. Exceptions from getByName and readInt still surface in the same order, so callers see the same behaviour. No test needs to change. The existing behaviour around an empty host and the response-code branches should hold as it is.